The empty-state view on lists only updates on a full data refresh. When the last item is removed, or when items arrive through insert notifications (for example a list differ's first submission), the placeholder and list visibility go stale. Both notifications should toggle the empty view correctly.

Today EmptyDataObserver reacts to a full data-set change. After notifyDataSetChanged it hides the empty view and shows the list and counter. Adapters that send finer-grained notifications never reach observeEmptyData. Deleting the last row with notifyItemRangeRemoved leaves the list visible over nothing. A differ that submits its first list as an insert leaves the placeholder showing over real rows. The fix I want is for onItemRangeInserted and onItemRangeRemoved to call super and then observeEmptyData. That reuses the existing visibility logic instead of copying it. Moves and item changes don't alter the count, so I'm leaving them alone.

The test should set count to 0, notify a range removal, and expect the empty view VISIBLE with list and counter GONE. Then it sets count to 1, notifies an insert, and expects the reverse. This pins both transitions after the notifyDataSetChanged case already covered.